Many Robolectric tests have to call loadDefinitions by hand before they use a presenter or mapper from Koin. Some pass the same *PresenterDefinition factory modules, and some call it with no arguments. This is repeated boilerplate that is easy to forget. Tests should get these dependencies from the global Koin context without any per-test wiring.

Today the setUp of DownloadsFragmentTest calls loadDefinitions with a module that registers a factory for DownloadsPresenterDefinition, and then builds an AppCompatActivity. DownloadsPresenterTest, RenameDialogTest, UpdateActivityTest, SharingDialogTest, DeleteDialogTest and ImagesFragmentTest do the same thing with their own presenter definitions. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call loadDefinitions() with no arguments. The presenters come from GlobalContext, so the calls only exist to register these factories. Each test repeats them, and a test that leaves one out probably fails to resolve its presenter.

I want the definitions registered once, in shared test or app setup, so every test sees them. That setup lives outside these test files and still needs a look to confirm the presenter and use-case factories are all present. After that, the calls can go, along with the imports of the definition classes, loadDefinitions and org.koin.dsl.module. The android.os.Bundle import in this file is also unused. I don't add per-class modules, because that keeps the duplication. The existing tests pin this down: they must still resolve DownloadsPresenter, FileListMapper and the others from GlobalContext.